Several activities, among them ModeActivity, SystemInfoActivity, SelectServerActivity and LanguageActivity, make their null and uninitialized-binding checks through a helper imported from `runtime.KotlinIntrinsics`. They should use the standard Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics` instead. Then the activities depend on the real Kotlin runtime API, with its usual exception types and messages, and not on a separate project-local helper class. Their visible behaviour must not change: the same checks, the same property names and the same label strings.

Today this activity imports `runtime.KotlinIntrinsics`. It calls `throwUninitializedPropertyAccessException("binding")` whenever `this.binding` is null, before it touches `recyclerView`, the layout manager, the spacing decoration or `backView`. It also calls `checkNotNullExpressionValue(ivBack, "ivBack")` before it wires the back button through `d_2.J`. The other activities in this group use the same helper in the same way. The need is to have all of them depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides with these exact method names and argument shapes.

Because the method names and signatures match, I only need to change the import and the class name at each call site. The arguments stay as they are. I am not going to restructure the null branches. In ModeActivity, for example, the branch sets `mb` or `binding` to null after the throw call and then dereferences it. That shape stays unchanged. If the replacement throws as expected, the dereference is never reached. Rewriting those branches into `throw null` like LanguageActivity would be a separate cleanup and is out of scope here. I keep the string labels "binding", "ivBack", "substring(...)" and "getHostAddress(...)" exactly as they are, because they feed the exception messages.

Other files beyond these four probably import the old helper too. I need a project-wide search for `runtime.KotlinIntrinsics` so no reference is left. After that I should check whether the old class can be deleted. A quick check should confirm that opening each affected screen still works. It should also confirm that an uninitialized binding still raises an uninitialized-property exception that names "binding".